The binding classes don't compile. They look up view ids through R.ViewIds, but the app's resources expose them under R.id, so every view-id lookup fails to resolve. TrainersListBinding and its sibling bindings have to use the real resource class so the project builds again.

In TrainersListBinding, the static initializer fills sViewsWithIds. It maps txtTitle to slot 3, txtEditSection to slot 4 and rvMeetTrainers to slot 5, and it reads each key from R.ViewIds. Android's generated resource class puts view ids in the nested class R.id. The R.ViewIds references probably don't resolve, and that breaks compilation of the whole class. The fix is to point each key at R.id with the same field name. The slot numbers must stay exactly as they are, because the binding resolves its views by those indices. The sIncludes entry for layout_no_data_with_icon at slot 2 is already correct and stays untouched.

I could add some alias class named ViewIds instead, but that would just hide the mismatch. Using R.id directly matches the standard convention. The same R.ViewIds pattern runs through many other bindings, so they all need the same rename. Some of them also swap callback interfaces to ClickListener.Listener, which is separate work. As a test, the build should compile, and the binding should look up each view under its expected id and slot.